The comments above the tests in the ads test class open with labels such as "A1:", "A2:", "A3:" and "A5:". The same thing happens in the permissions tests ("A4:") and in the after-call screens test doc ("C1", "C2", "C3"). Nothing in the code explains these labels, so a reader cannot tell what they mean, and they clutter comments that already say plainly what each test checks. Each comment should start directly with its description of the behaviour, so the tests read on their own without a key.

Each test in the ads test class has a short comment describing the behaviour it checks. The AdMob banner filling the ads place is one. The Yandex fallback in a Russian locale is another. Others cover the interstitial on every second back followed by the in-app question, EEA consent handling, and BootReceiver getting BOOT_COMPLETED. Every one of those comments begins with a prefix like "A1:", "A2:", "A3:" or "A5:". Nothing near the tests defines these tags. They look like references to some outside grouping of requirements, and a reader of the test file can't follow them. The permission tests use "A4:" the same way, and the after-call screens test doc has "C1", "C2" and "C3". So the labels form a shared scheme across the test sources.

I'm not going to document the scheme somewhere. I'll remove the prefixes and leave the descriptions to stand alone. The sentences already say what is tested. A label with no key adds nothing, and keeping a key in sync with test comments would be one more thing that can go stale. Keeping the grouping some other way, such as in test names, would mean renaming methods, and that is more churn than the problem deserves.

The edit itself is mechanical. In each comment I drop the tag and capitalise the first remaining word, so "the manifest registers…" becomes "The manifest registers…". Multi-line comments keep their second line unchanged, as in the interstitial test ending "and "no" leaves." and the consent test. The same treatment goes to the "A4:" comments in the permissions test class. The after-call screens class javadoc needs slightly more. Its C1/C2/C3 parentheticals get folded into one plain sentence saying that BannerLoadingService starts the screens and that AfterCallActivity and ResultActivity show them. I should also search the rest of the test sources for any other leftover tags of this form.

No behaviour changes, so no new test is needed. Annotations like @Config(qualifiers = "de-rDE"), the test bodies and the method names all stay as they are. The one thing to check is that the test classes still compile and their tests still run, because only comment text is touched.